The view binding classes in the databinding package, ZmMeetingDisabledAlertViewBinding among them, implement and call helpers with unclear names, a_2 and b_2, rather than the standard AndroidX view binding contract and child lookup. The bindings should implement the ordinary AndroidX interface and use its lookup so they work with other code that expects standard view bindings and are easier to read and maintain. Their behaviour must stay exactly the same.

Today ZmMeetingDisabledAlertViewBinding implements a_2 and calls b_2.a(id, view) to find txtDisabledAlert. What those names mean is unclear, but the call clearly looks up a child view by ID and returns null when it is missing. AndroidX ViewBinding and ViewBindings.findChildViewById(view, id) fill the same roles, so I swap the interface and the lookup call and keep everything else. The argument order is reversed in the AndroidX call: view comes first, then id. I have to get that right at every call site. The sibling bindings, such as ZmSettingsOptionTitleBinding, ZmBoMessageTipBinding and ZmSettingsCopyrightBinding, get the same change. Some of them also reference R.ViewIds.*, which moves to R.id.*. In this file the ID already comes from R.id.txtDisabledAlert.

The order of checks stays the same. The root is cast to LinearLayout before the lookup, a missing text view still reaches the NullPointerException path, and the root is still used both as rootView and as llDisabledAlert. A test should bind a valid layout and check that llDisabledAlert is the same instance as getRoot(). It should also bind a layout without txtDisabledAlert and expect a NullPointerException naming that resource. The build's dependencies still need a look to confirm the viewbinding artifact is available.